The event ID that the player service posts on every progress tick is named `typeTrack`. Next to `typeAlbum` and `typeGenre` it reads like a content-type constant, but it carries the current time string, seek-bar progress and buffered percentage. Observers in the fragments are easy to misread because of this. The event should get a name that says it is a playback-progress update.

Right now `PlayerService` posts `ItemTypes.typeTrack` with the formatted time, the seek-bar progress and the buffered percentage. MainFragment, ProfileFragment and PlayerFragment subscribe to it. MainFragment uses it to bring back a hidden player bar, and the other two update their seek bars. Its neighbours in `ItemTypes` (`typeAlbum`, `typeGenre`, `typeUser`) are content categories, so `typeTrack` suggests it concerns track data rather than periodic progress. I'm renaming it to `playbackProgress`, in the same place in the `nextId++` sequence, so the integer values stay as they were. This is a pure rename. I'm not adding a new event next to the old one, because keeping both would mean two IDs for one thing.

Every add, remove and `id ==` comparison has to move together, or an observer silently stops receiving ticks. That covers MainFragment's onCreate/onDestroy and its onNotification branch, ProfileFragment's registrations and branch, and PlayerFragment's registrations, including the unsubscribe and resubscribe around seek-bar dragging. It also covers the post in `PlayerService` and the comment in ProfileFragment that names the event. The existing NotificationCenterTest should switch to the new name and keep pinning main-looper delivery and removal. Any other references elsewhere in the project still need a search.